The pouch reload for the scrap shotgun with the ammo pouch (probably the procedure behind `scrap_shotgun_emag`) leaves the wrong count behind. After a full reload the shell pool gets a nonsense value, and the partial path empties the pouch without putting those shells into the gun. Carrying four shells should end with two chambered and two left in the pool. This case should also be covered by the existing firearm load test.

In ReloadSSGAmmoPouchProcedure, the full-reload branch sets ShotgunShells to 2 minus (ShotgunShells plus the stack's "Bullets"). That is the right quantity with the sign flipped: with four shells and an empty chamber the pool becomes -2 when it should be 2. I'll rewrite it as pool plus chamber minus 2, which is the surplus after filling this gun's two-round chamber.

The branch that comments "The pouch is cleared to 0" zeroes ShotgunShells but never adds those shells to "Bullets", so they vanish. It needs to add the pool to "Bullets" first and then clear it. The Spent == 1 stage below enters with only one available round (chamber plus pool >= 1), while its comment treats 2 as the full count. I'll reword the comment to say two available rounds are needed, and I still need to check whether that condition's threshold should move to 2 as well.

For the test, I'm adding a row to anActivePouchFillsItsPoolAndTheReloadDrawsOnIt: `scrap_shotgun_emag` carrying shotgun_shell 4, pool ShotgunShells, 2 loaded, 2 left, and an empty last column because no loose round is needed. This pins both the sign of the surplus and the two-round chamber.